The player comparison in `GamePlayerInfo.isEquals` checks its string fields through a helper called `g.a` from an import whose name is unclear. Readers cannot tell what the comparison actually does. It should read as plain, null-safe string equality. Then whether two players count as the same is obvious and easy to maintain.

`isEquals` compares `id`, `appVer`, `micStatus`, `reportedTimes`, `vipIsExpire` and more with `==`. It passes `name`, `gameName`, `nickName` and `clientId` to the two-argument `g.a`, each cast to `CharSequence`. The same `g` is used elsewhere in the project with one argument as an emptiness check, for example in the player-join action and the server-connect task. With two arguments it acts as equality. That overloading is why the name hides intent. I am replacing it with Apache Commons Lang 3 `StringUtils.equals`, which is null-safe: two nulls count as equal, and a single null is not equal to anything. I am keeping the `CharSequence` casts, because `StringUtils.equals(CharSequence, CharSequence)` accepts them directly.

The sibling files get the matching swap. Wherever `g.a` takes two arguments it becomes `StringUtils.equals`. Wherever it takes one argument it becomes `StringUtils.isEmpty`. I have to map each call by how many arguments it takes, not by a blanket rename. I also need to confirm that the build actually depends on commons-lang3.

A test should check a few cases:
- two players that match field by field, with null nicknames on both sides, are equal;
- one null `name` against a non-null one makes them unequal;
- a differing `clientId` alone makes them unequal.